The popcorn chat screen no longer lines up with the message composables it builds. The intro, end, error, topics and recommendations messages now use different names for their click callbacks and their blur predicate, and this screen still passes the old names. The screen needs to be brought back in line with those signatures so it builds again. Every message should keep behaving as it does now: each tap sends the same action, and each message blurs under the same conditions. This is a naming cleanup only, with no change the user can see.

PopcornScreenContent builds each chat entry from the current PopcornResult. It passes each message a lambda that decides whether to blur, plus callbacks that call setAction. Most call sites still use the older argument names. Those are shouldContentBeBlurred on PopcornIntro, EndChatMessage, PopcornErrorMessage and RecommendationsChatMessage. They also include onRestartClicked, onRetryClicked, onTopicClicked, onEditClicked and onContentClick. The message composables have probably been renamed alongside this work, which would break these call sites. The change is to pass the same lambdas under the names those composables now expect. Following their new signatures, the blur predicate is shouldBlur, the main taps are onClick, the edit tap is onEditClick, and the recommendation tap is onRecommendationClick.

I am keeping every lambda body exactly as it is. EndChatMessage still sends RestartClicked with popcornResultIndex = index, and the error message still sends ErrorMessageClicked. Topics still send OnTagClicked with the index, tag index and continuation context, and the edit tap still sends OnTagEditClicked(index). Recommendations still send OnContentClicked. The intro, end and error messages still blur through shouldContentBeBlurred(state). Topics and recommendations still pass the index as well, so they blur per message. On TopicsChatMessage I am leaving the shouldContentBeBlurred argument name as it is. Whether that composable still declares that name, or was renamed too, is something I still need to check against its declaration. Local state helpers such as shouldContentBeBlurred(state) keep their names, since only parameter names at the call sites are changing.

Because Kotlin named arguments must match exactly, compiling is the main check. Any call site I miss will fail to build rather than fail silently. A useful UI test still needs to confirm the behaviour. Tapping restart on an end message should dispatch RestartClicked with the right index, and the error message should dispatch ErrorMessageClicked. A topic tap and a topic edit tap should carry the message index. The blur state should still follow the per-index predicate for topics and recommendations.